The subscription paywall's view model no longer builds against the APIs it calls. The analytics classes, the subscription use case, the event types and the paywall UI model now use different parameter and property names, and some events are reached differently. The paywall is the screen that leads users to buy a plan, so it must compile and behave exactly as before. Its launch checks, plan loading, analytics reporting, restore and purchase flows should all stay the same. It should also be possible to build the view model in a JVM test the way the app wires it.

SubscriptionViewModel still calls every collaborator with the old argument names. It reports screen-ready with offerIds and visibleSource, and view-presented with paywallId, productIds and paywallFeatures. Flow-started uses paywallType and triggerType, and purchase start and end use offerId, reason, productIds and failureReason. The collaborators now expect productIds and screenType, viewName, requestedProducts and cohort, productType and source, productId and error. The legacy reportPurchaseProcessEnded now takes productId and offerId, and reportScreenDismissed takes isPurchased. The use case exposes offerJsons, not offersAnalyticsJson. The paywall UI model's plans field is subscriptionPlansUiModel. None of these calls resolve today, so the cause is API drift, not broken logic.

The events need a different touch. GoToFreeTrialScreen, PrivacyPolicy, TermsOfUse and RequestPermissionsThenClose are now reached through an instance member instead of as bare singletons. Why they take that shape is unclear, but I follow it. For Close I pass the Boolean positionally. That leaves only one call form to keep right at six call sites, and each one carries the same value as now: true on premium, restore and a non-trial purchase, false on first-launch load failure and the error-dialog dismiss, and isPremium() on back.

I considered renaming the collaborators' parameters back to the old names instead of updating the callers. But the free-trial purchase path, onBack and onClose use the same analytics methods, and they move to productId, screenType, error and isPurchased at the same time. So the view model has to follow the new names. Positional arguments everywhere would also compile, but named ones keep the long analytics calls readable, so I keep names where the callee defines them clearly.

The legacy purchase-ended call needs care. Its parameters are now product id and offer id. On success I pass the computed offerId for both, and that value is still blanked to an empty string when the result is not a success. On failure I pass null for both, so the legacy event no longer receives the throwable's message. The V2 event still gets it as error. I'll check that this matches what the legacy event schema now expects. The free-trial path makes the same move. The purchase-started legacy call now takes productId. isStartingTrial is still read before startPurchase runs, so the trial check still sees the pre-purchase state.

Other pieces stay as they are. Both the init reporting and the load coroutine keep their order. The unbuffered channel still makes plan loading wait until the UI takes the Close or free-trial event. The first-launch branch still closes instead of showing the error dialog. Cancel still sends no event. Offer ids still go out as one JSON array string through JSONArray. In the error dialog's dismiss action, reportScreenDismissed(false) is already positional and stays that way.

To build the view model in a Robolectric test the way the app component does, SubscriptionUseCase becomes public rather than internal. A test should pin down a few things. The event channel should first emit Close(true) for a premium user. A user with an active purchase should go to the free-trial screen when trials are allowed and weekly is not forced. Once plans load, the UI model should carry them while keeping the teaser and features. A first-launch load failure should close with false. A successful trial purchase should schedule the reminder and ask for permissions before closing.